When a resume callback fires while a dialog is open, playback is paused based on whether the state reports playing and not completed. It should follow the reworked play-state model instead: pause only in fullscreen, unlocked mode, with a dialog showing and the player running.

Today `callback` in `ResumeCallback` pauses the player controller when all of these hold: the play state is non-null, it reports `isPlaying()` and not `isCompleted()`, a dialog is showing on the `BaseActivity`, and the controller itself is playing. The play state is moving to a fullscreen/locked model. `MessageHandler` now gates its cases on `isLocked()` and `isFullscreen()`, and the seek listener toggles a locked flag. This callback should key off the same two properties so its pause decision stays consistent.

I keep the null guard first, since the fullscreen and locked calls dereference the state, and I leave the dialog and controller checks as they are. The exception argument stays unread. The comment above the condition still describes "playing and not completed," so it probably needs updating to match.

A test should cover three cases. With a dialog showing, fullscreen, unlocked and running, `pause()` is called. When locked, not fullscreen, or with no dialog showing, nothing is paused. A null play state returns without error.